The vb bridge maps the settings screen's top bar sizes and title style onto theme.TopBarDimens and theme.TopBarTypography, read through LocalTopBarDimens and LocalTopBarTypography. Those are separate theme classes, so the top bar's button size, paddings and title style do not follow the app theme's own Dimensions and AppTypography. The top bar should instead take these values from the app theme that the rest of the app uses. Then a change to the app theme also reaches this top bar, and the separate top-bar theme classes no longer have to be kept in step by hand.

Today the vb bridge exposes four groups of theme tokens under short names. i_2 is theme.ColorScheme with its packed-long colour getters, and a_2 / d_2.a is app.theme.Dimens. f_2 with g_2.a is theme.TopBarDimens, read through LocalTopBarDimens, and its b, c and d return slotSize, horizontalPadding and verticalPadding as dp floats. e_2 with h_2.a is theme.TopBarTypography, read through LocalTopBarTypography, and its a returns title. The lowered screens only ever touch the short names: g_2.a, h_2.a, the f_2 getters and e_2.a. So the classes behind those names are an internal choice of this file.

The top-bar tokens come from standalone theme classes instead of the app theme, and that is the problem. The settings screen's top bar should use the same values as the rest of the app, which means app.theme.Dimensions with topBarButtonSize, topBarHorizontalPadding and topBarVerticalPadding, and app.theme.AppTypography with topBarTitle. I retarget the aliases: f_2 becomes Dimensions, g_2.a becomes LocalDimensions, e_2 becomes AppTypography and h_2.a becomes LocalTypography. The getters keep their names and return types. b, c and d still unwrap a Dp to Float, and a still returns a TextStyle, so callers compile unchanged.

The other option is to leave the bridge alone and have the TopBar classes forward to app-theme values. That keeps two classes describing the same thing, and they can still drift apart. Repointing the short names is smaller and moves the source of truth into one place. I also fix the header comment, since it names theme.TopBarDimens and theme.TopBarTypography. ColorScheme and Dimens stay as they are, so their imports remain. The TopBar imports go and the four app.theme ones come in.

Edge cases: the composition locals change, so whatever provides values to the settings screen has to provide LocalDimensions and LocalTypography. If it only provides the old TopBar locals, the screen silently falls back to the new locals' defaults, and I need to check what those defaults are. The mapping of slotSize to topBarButtonSize needs a check that it means the same thing, the square size of the top bar's action slot. Any remaining users of LocalTopBarDimens or LocalTopBarTypography need a look before anyone deletes those classes. Other bridge packages are being written alongside: x8 for Dimens grid sizes, cb for Spacing, and Ha's e_2 local for bottom button sizes. They follow the same pattern, so this file stays consistent with them.

A test should render the settings top bar inside the app theme and check the results. The button slot size should equal Dimensions.topBarButtonSize, the horizontal and vertical paddings should equal the topBar padding fields, and the title should use AppTypography.topBarTitle. A second test should override LocalDimensions and confirm that the new value reaches the top bar.